The leaderboard screen's binding class does not match its layout. The view in slot 1 is a ConstraintLayout and the one in slot 17 is a CardView. The binding still casts them to ProgressView2 and BindingProgressBar, so building the binding probably fails when the screen inflates. Its lifecycle methods also have unclear names such as ʽ(), ˎ() and ˊ(). Because of that they do not line up with the standard data-binding calls (invalidateAll, hasPendingBindings, executeBindings), and callers and the framework cannot use them by those names. The binding should inflate cleanly and behave like a normal data binding.

Today the constructor builds the base class from the mapped view array by position. It casts slot 1 to ProgressView2 and slot 17 to BindingProgressBar. It sets mDirtyFlags to -1, tags the root RelativeLayout from slot 0 with null, and then calls ˊ(paramView) and ʽ(). The method ʽ() sets the dirty flags to 2 under the lock and calls ˏ(). The method ˎ() reports pending work when the flags are nonzero. The no-argument ˊ() snapshots the flags, clears them, and does nothing else with the snapshot. The comments in the file explain these methods by their unclear names, so anyone reading it has to translate each one.

The layout now holds a ConstraintLayout and a CardView in those two slots. The base class fields change to match: data becomes ConstraintLayout and title becomes CardView, and the related base constructor parameters take those types. The old casts would throw at runtime. The compiler does not catch this, because the array elements are plain Objects. So I change just those two casts to ConstraintLayout for slot 1 and CardView for slot 17, and I add the imports for ConstraintLayout, CardView and DataBindingComponent. The business screen's binding gets the same kind of type correction in its own slots, so this is a shared change.

I also rename the lifecycle methods to their framework meanings. ʽ() becomes invalidateAll(), ˎ() becomes hasPendingBindings(), and the argument-less ˊ() becomes executeBindings(). Inside the constructor, ˊ(paramView) becomes setRootTag, and inside invalidateAll() ˏ() becomes requestRebind. That way the overrides line up with ViewDataBinding's contract, and the comments can point at real names. The bodies stay as they are. The flags are still set to 2, still checked against zero, and still cleared under the lock. I considered keeping the old names and adding wrappers around them. I decided against it because that would leave two sets of entry points that could drift apart.

The class now extends AbstractLoginBinding instead of AbstractWeekLeaderboardBinding. The super call is positional and has 21 view arguments, and many of them share YekanTextView2 or ImageView types. I have to check that AbstractLoginBinding's constructor takes exactly this order. In particular, ConstraintLayout and CardView must sit in the right positions, and the field each argument lands in must be the one callers expect. A reordered argument of a shared type would still compile but would put the wrong view in a field. I also need to check any code that refers to this class through the old base type. The same goes for callers that read data or title expecting a progress view.

A test should inflate the leaderboard layout through this binding and confirm it builds without a ClassCastException. It should check that data is the slot-1 ConstraintLayout and title is the slot-17 CardView. After construction, hasPendingBindings() should return true. After executeBindings() it should return false, and a later invalidateAll() should make it report pending work again.